The utility tests leave several behaviours unchecked. Nothing checks that a header parameter with a different name but the same value counts as unequal. Nothing checks that a lazy value prints as its computed value. The ordered map's key set is never tested for contains and remove on its first key, and nothing confirms that removing an entry through the entry set fails once the map has been built. These gaps let regressions slip through, so the tests should pin each behaviour down.

The test class already covers a lot. HeaderValueParam equality ignores case and already fails to match a param with a different value. The lazy holder computes once and caches. The ordered map's entry and key views support contains, remove and retainAll until build() makes them read-only. Each area misses one side, though. Equality is only ever checked against a param with a different value, never a different name. The lazy holder's toString is never exercised. Before build(), the key-set remove is only tried on a middle key, "b". After build(), only the key set is checked for rejecting a remove.

I'll add one assertion per gap, each placed where its state already exists. For the param, I compare against one named "Accept" with the same "utf-8" value, so equality depends on the name and not just the value. After the caching checks, the lazy's toString should give "v1", the value it computed. I probe the first key with a SimpleEntry("a", 1), then check contains, remove and contains again on "a" after "b" is gone. That proves the head of the ordering can be unlinked and that later views reflect it. Then retainAll on "c" still leaves one entry.

Once the map is built, removing SimpleEntry("c", 3) from the entry set should throw UnsupportedOperationException, just as the key-set remove does. If any of these fail, the fix probably belongs in the implementation rather than the test, which needs a look.